Two bugs affect the icon shape clip animation. Later frames seem to add onto the clip path instead of replacing it, so its bounds stay too large. Switches on a paint's Style also read the Cap mapping, so stroke and fill can be mistaken. Both should behave correctly.

In the paint switch-map class, the static block builds a Style array and a Cap array. It then stores the Cap array in `$SwitchMap$android$graphics$Paint$Style`, and its comment says the Style array is not kept. Any switch over `Paint.Style` therefore indexes Cap values, where SQUARE maps to 3. The fix is to assign the Style array to the Style field and keep the Cap array in its own public `$SwitchMap$android$graphics$Paint$Cap` field. Dropping the Cap mapping is not an option, because cap switches probably rely on it. Call sites that switch on Cap probably need a look so they read the new field.

For the clip, the test already checks the halfway frame at bounds (10,10,70,70). I extend it to fraction 1 and expect exactly (20,20,60,60). If the path kept the earlier frame, the bounds would stay at the union, so the animation update probably needs to reset the path each frame. The test should also check that STROKE maps to 1 in the Style map.